Joining a conference crashes on Android 14 and newer as soon as login starts. The screen registers a receiver for the SDK's connection-state broadcast without saying whether outside apps may send to it, and newer Android refuses that registration. The join flow must work on current Android and keep working on older versions.

Right after calling SDKCoreHelper.login, the code builds an IntentFilter for "com.yuntongxun.Intent_Action_SDK_CONNECT" and registers loginStatereceiver with the plain two-argument registerReceiver. On apps targeting Android 14, registering a receiver for a non-system broadcast without declaring it exported or not exported throws a SecurityException. This broadcast is probably sent only by the SDK inside our own process, so RECEIVER_NOT_EXPORTED is the right declaration. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but the plain version check adds no dependency.

registerState = 1 still runs after either branch, so onDestroy's unregister logic stays the same. I still need to check that the SDK sends this broadcast from within the app process. If it comes from a separate process or package, a not-exported receiver would never get it. A test on an API 34 device should confirm the screen no longer crashes and that the login-state callback still fires. A test on a pre-33 device should confirm nothing changed there.